The second-screen tip test checks only the lifecycle of the tip on a foldable folded to its cover screen: the page opens, stays open, and goes full screen. It never checks that the tip's message actually appears. A blank or zero-sized tip page would still pass. The test should also prove that the user can see and read the tip text while the page is open.

Right now the test folds the device to display mode 3, idles, and asserts two things: the tip page is not finishing, and its decor view has SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN set. Then it unfolds to mode 2 and expects the page to close. None of that looks at content. A layout that fails to inflate, a text view left gone, or a view measured to zero would all pass. The sibling tests for power saving and the new-user guide are moving toward the same standard: assert that the view is shown, has real size, and can be reached. This test should match.

I'd rather not look the tip up by view id. Instead I'll load R.string.second_screen_tip from the page and search the decor view with findViewsWithText. That ties the check to what the user reads, not to a layout detail, so I need to import R and ArrayList. I'll assert exactly one match, so the text is neither missing nor duplicated. I'll also assert that the match is isShown and has width and height above zero. The test already runs under native graphics mode, so layout should produce real sizes. The text check goes between the fullscreen assertion and the unfold step. I'll update the class comment to say the tip reads.